The `convert` overrides in the history adapters name their view-holder parameter `holde`, which reads like a typo and is inconsistent with the usual `holder` naming. This makes the code harder to read and search. Rename the parameter to `holder` in these adapters. Display behaviour must not change.

In `HistoryRecycleAdapter.convert`, the `ItemHistoryHolde` parameter is called `holde`. Every view access goes through it: the star score, the date, the time-of-day split from `getTime()`, and the rounded `getComplexScore()` text. `HistoryRecycleTimeAdapter.convert` uses the same misspelling for its `ItemTimeHolde` parameter, for the time text and the check/uncheck image. I want the parameter named `holder` everywhere it appears in these methods. A parameter rename is local to the method body, so callers and the `BaseQuickAdapter` override signature are unaffected. The holder class names `ItemHistoryHolde` and `ItemTimeHolde` also look misspelled, but renaming types touches more places, so I leave them alone.

This is purely cosmetic. The logic stays as it is: split on a space, half-up rounding to two decimals, and the `indexOf`-based check position. A test should show the same text and images as before. In practice, a clean compile plus unchanged rendering of a history row is enough. I still need to look for other adapters in the project that use the same `holde` name.